In MenuActivity, the theme toggle stores the masked night-mode bits in a local named `i2`. That name says nothing, which makes the day/night branch hard to follow. The local should get a descriptive name, and the toggle's behaviour and the saved "theme" preference must stay exactly as they are.

Right now the toggle takes `i` (the uiMode value, according to the comment), masks it with Configuration.UI_MODE_NIGHT_MASK, and puts the result in `i2`. If that value equals UI_MODE_NIGHT_NO, it sets AppCompatDelegate to MODE_NIGHT_YES and writes true under "theme" in AppPrefs.preferences. If it equals UI_MODE_NIGHT_YES, it does the reverse and writes false. The logic works. The problem is only that `i2` tells a reader nothing, so they have to work backwards from the mask to see it holds the night-mode bits.

I'll rename it to `nightMode` at its declaration and in both comparisons, and change nothing else. Because the variable is local, nothing outside this method should need updating. Since this is purely a rename, the test only needs to confirm the toggle still flips between the two modes and still stores true or false under "theme". An undefined mask value should still fall through both branches without doing anything.